When a rare-disease patient's case history has an imaging check with only a link and no result images, opening the check info screen probably crashes. The same can happen for lab tests without result images. The screen should open and show the check normally, with an empty image list.

In the case 2 branch the activity builds imgsOther from the exam items and then hands mDetailVO.examResultUrlList straight to mAdapterOther.replaceData. The existing comment already says that this list is the entity list itself and may be null. Case 3 does the same with mDetailVO.testResultUrlList and reportTitleAdapter. The likely problem is that an order whose medicalExamInfo holds only nmrLink comes back with no result-URL list, and replaceData probably fails when given null. That would stop the screen from opening. I plan to guard each replaceData call with a null check. That leaves the adapters empty, which is the correct state when there are no images. Passing an empty list instead would probably work too. I still need to check whether the adapter treats null well anywhere else before relying on that.

A test should place an order whose imaging data has only a link. It should then open the check report entry and expect RarePatientCaseHistoryCheckInfoActivity to show with the "影像检查" title.